The three static helpers in DialogBuilderFactory that show a message dialog, a yes/no dialog and a no/yes dialog each repeat the same setup: create a message builder, set the message, set the title only when one is given, then create and show the dialog and return it. The duplication makes the helpers harder to read and easy to let drift apart. They should share that setup, with no change in behaviour for callers.

Today showMessageDialog, showYesNoDialog and showNoYesDialog each call getInstance().newDialogBuilderMessage(context).setMessage(message), apply the title only when it is non-null, attach their buttons, call create(), then show() and return the dialog. Only the button calls differ: an OK button that dismisses, or yes and no buttons (in either order) whose null listeners are turned into a dismiss by orDismiss. Everything else is copied three times.

I'll pull the shared parts into two private static helpers. One builds a DialogBuilderMessage with the message and the optional title. The other takes a created Dialog, shows it and returns it. Each public method then becomes one expression: build, add its buttons, create, show. I'm keeping the builder helper separate from the show helper rather than passing the button setup in as a lambda. The builder is already fluent, so chaining the button calls reads more plainly, and the two helpers stay small. Both helpers are private, so the public signatures and their javadoc stay as they are.

Edge cases to keep: a null title must still mean no setTitle call, and null yes or no listeners must still go through orDismiss. The button order must stay yes-then-no in one method and no-then-yes in the other. A test should check that each helper returns a dialog that is already showing and carries the given message. It should also check that a title appears only when one is passed, and that the buttons come in the expected order, dismissing when their listener is null.